The tests that talk to the fake back end each carry their own copy of a small form-post helper. It turns alternating name/value strings into a request and returns the response body. At least the back-end helpers test and the cloud fixture have identical private or package copies, and other cloud tests reach into the fixture to borrow its copy. Keep one shared helper that every test calls the same way. That way a change to how test requests are built happens in one place, and tests stop depending on an unrelated fixture. While touching these lines, wrap the ones that run too long.

Right now BackEndHelpersTest has a private static post(url, fields...) that splits the varargs into names and values arrays by even and odd index. It hands them to a new JsonParser through request(names, values) and returns makeHttpRequest(url). CloudFixture has the same method, package-visible, and CloudBrowseTest and CloudDrawerTest call CloudFixture.post directly. There is no real need for two copies. The browse and drawer tests only borrow the fixture's copy because it happens to be reachable, not because the requests have anything to do with cloud fixtures.

I'll drop both copies and route every call through one static BackEnd.post that has the same signature and behaviour. Every call site then changes only its qualifier. In this test those are the credentials fetch, the user_add2 call that creates the user id, and addFolder. In CloudFixture they are addFolder, folders, upload and serverFiles, plus the direct calls in the browse and drawer tests. I'd rather not make CloudFixture's copy public and point everyone at it. The helper isn't about cloud fixtures, and BackEndHelpersTest would then depend on cloud test setup. Keeping the signature unchanged means no call site needs new argument handling. An odd trailing field is still silently dropped, because the loop runs fields.length / 2 times. I'm keeping that as it is rather than changing behaviour in a pure move. BackEnd.post is assumed to keep the same odd-length behaviour, and I still need to check that.

Because the qualified calls are longer, several lines now overflow. I'll rewrap those, and the long assertEquals list and the Wait.until line while I'm there. No new test is needed. The existing ones must still pass unchanged, and that is what shows the shared helper builds requests identically. I also need to check whether JsonParser imports are now unused in the edited files.